On a first app start the onboarding modal shows only one alert page, and the user can leave it only through the caller's generic dismissal. First-time users should get the full set of onboarding pages, with a skip button and a final-page button that both close it.

Today OnBoardingModal wraps Modal with a content lambda that renders one OnBoardingPage: the alert animation from R.raw.alert, the alert title and the on_boarding_alert_here message. There is no pager and no control of its own to close it. The multi-page pager card already exists as a composable held in ComposableSingletonsOnBoardingModalKt under the oddly named `lambda-2`, so I can pass that as the content rather than rebuild the pages inline. I'm also setting scrollable = false. The pager handles horizontal swipes itself, and wrapping it in a scrolling Modal container would probably fight its layout and gestures. The skip button and the last page's button should both route to the same onDismissRequest, so the caller's dismissal logic stays where it is.

The instrumented tests need updating. AppStartTest currently marks onboarding as already seen through Settings.addOnBoarding so the splash goes straight to the login redirect. Instead it should wait for "Omitir", assert that it is visible, tap it, and only then expect "Redirigiendo al inicio de sesión". That pins down that a first start shows the pages and that skipping dismisses them. UpdaterInstallJobTest also stops presetting the flag. Whether that test still gets through the splash to the update offer needs a check.